The episode preferences screen still reaches the database through an old DAO singleton that the rest of the app has moved away from. Its "apply to all podcasts" and "apply to all playlists" confirmations no longer line up with the current data layer. Those confirmations cover sort order, start-download for playlists, the two artwork options, and remove-played for playlists. Each confirmation should keep doing what its dialog promises: write the chosen value to every podcast, playlist or episode in the background, and sync playlist tags. It should do this through the same data-access entry points the other settings screens now use.

Today each "Yes" handler in PrefsEpisodesFragment runs inside AppCoroutineScope.runInBackground and gets AppDatabaseDaos.instance, then calls a DAO on it. Sort order goes through feedDao.setSortOrder after parsing the ListPreference string with toInt and SortOrder.fromCode. The playlist-wide toggles call namedTagDao.getTagsByType(NamedTag.TagType.Playlist), wrap each result in a PlaylistTag, set startDownload or removePlayed, and save them all with namedTagDao.updateTagsAndSync. The two artwork handlers work out a settingValue and write it to both feedDao and episodeDao, so the feed and episode tables agree.

The sibling screens are moving to a different shape. The media player prefs and podcast settings fragments treat AppDatabaseDaos as an object. They use repositories such as namedTagRepository and podcastSettingsRepository, so .instance and the per-table DAOs no longer make sense here. I'll follow that same shape rather than keep a private path to the DAOs. A separate path would leave this fragment as the last user of an accessor the rest of the code is abandoning. I keep the local appDb alias, now pointing at the object, so each handler body changes as little as possible.

The concrete mappings are these. Sort order becomes podcastSettingsRepository.setSortOption. Tag reads become namedTagRepository.getTagsOfType, with saves through namedTagRepository.updateTagsAndSync. Episode artwork goes through episodeQueries.setEpisodeArtworkSetting. On PlaylistTag, start-download is now set as the startDownload property instead of through setStartDownload, which matches how removePlayed is already assigned. For the feed side of the artwork handlers I plan to call a method on podcastSettingsRepository named setSkipSilence. That name does not obviously describe an artwork setting. I need to confirm what it actually writes before I rely on it, because the comment says feeds and episodes must receive the same value.

Some behaviour stays as it is. The string-to-int parse still happens on the background thread, so a non-numeric entry value still throws there; the existing comment already warns about that. Every handler still runs off the main thread. A user with no playlist tags ends up passing an empty LinkedList to updateTagsAndSync. I should check that the repository version accepts an empty list the way the DAO did. I also need to check that it still syncs in the same call, because the comment above the start-download handler promises save and sync together.

A test should check these points. Confirming a new sort order stores that SortOrder for all podcasts. Toggling start-download or remove-played rewrites every playlist tag with the new flag and triggers one combined save-and-sync. Each artwork option, in both its settingValue branches, leaves feeds and episodes holding the same value. A case with zero playlist tags should finish without error.